The base magnitude V(1,0) should be the phase law evaluated at zero phase, but today it is taken at a phase angle of one radian. The magnitude hook should also take the three distances r, delta and R, as its documentation already says.

Right now the abstract `getMagnitudeAt` takes a phase angle plus two distances. Its doc comment, though, describes the three distances r, delta and R, from which the body derives its own phase angle with `computePhaseAngle`. `getBaseMagnitude` calls it with 1.0, 1.0, 2.0, so the first argument is a phase angle of 1 radian. As a result the Moon and Venus implementations return their phase law at about 57 degrees instead of at zero. The signature and its documented contract have drifted apart, and the base magnitude inherits that mismatch.

I could keep the angle parameter and just pass 0.0. I'd rather match the documented contract instead: pass r, delta and R, and let each body call `computePhaseAngle` itself, so no caller can hand in an angle that disagrees with the geometry. Zero phase then needs distances that put the Earth between the Sun and the body: r = 2, delta = 1, R = 1. That should give a cosine of exactly 1. I'll still check that `computePhaseAngle` does not drift past the domain of acos at collinear points. `MoonCalculator` and the Venus provider change to the new parameter order, and every other caller of `getMagnitudeAt` still needs a look for the old argument order. Tests should pin `getBaseMagnitude` to 0.23 for the Moon and -4.40 for Venus.